On a reservation record's detail screen, tapping the navigation button does not reliably ask the map for a route. Users expect that tap to open route guidance to the parking spot. A regression test should cover this so it does not break again.

Right now the view module binds an empty ReservationRecordDetail to the layout so that binding expressions do not read null until real data is set. That object is created inline and handed only to mViewDataBinding.setRecordDetail. The module's own recordDetail field is not set to it. The layout and the module therefore do not share the same detail. The navigation handler probably reads recordDetail when btn_navigation is tapped. Until something else assigns that field, the handler sees null or a detail that differs from what is on screen, so the tap probably either does nothing or fails before reaching AmapNaviPage.

The smallest fix is to create the empty detail once, keep it in recordDetail, and bind that same instance. The module and the layout then agree from the first frame. I still need to check how later data loading updates recordDetail, so that the field and the binding stay in step after a refresh.

For the test, I open ReservationRecordDetailActivity with key_order_no "R1" and wait for btn_navigation. I tap it and wait until AmapNaviPage.getInstance().getShownParams() is non-null, which shows that a route request was actually made.